The chat screen's data-binding class does not compile, because its constructor computes the mapped views array before calling the BaseBinding constructor. It should compile and build its fields from a single mapping pass, keeping the public constructor signature unchanged.

Today the ChatBinding constructor stores the result of ViewDataBinding.mapBindings (18 slots, INCLUDES, VIEW_IDS) in a local views array, then calls super with entries from that array. Java requires the superclass constructor call to be the first statement, so this fails. Inlining mapBindings into each super argument would map the layout many times and produce different view objects per slot, so it is not an option. Instead, the public constructor can delegate with this(...) to a private constructor that takes the mapped array as a parameter. The mapping then runs exactly once and the existing super call keeps its argument order and slot indices.

The other binding classes built the same way need the same treatment. A test should check that the class compiles and that, once built on the real layout, each field holds the view at its VIEW_IDS slot.